The memorising screen has three faults that the tests do not catch. Opened for a given juz through the "shso" extra, it still shows the minutes for juz 30. On a device set to Persian, the review date it saves is probably written in non-ASCII digits, so later date lookups never find it. The countdown may keep ticking after the screen is destroyed. I want tests that hold the screen to the right behaviour: counts for the requested juz, review dates the database can match under any locale, and a timer that stops with the screen.

In Moorvst, the minutes row is read as 5900 plus shsopValue. Until now, shsopValue keeps its field default of 30 at that point, so every juz reads row 5930. The activity now reads the "shso" extra first. My test sets juz 1's state with updajoz1(1, 4), puts 7 in row 5901 with updarang2, opens the screen with shso set to 1, and expects "7:" in mightd without the activity finishing. The value 7 is unique to row 5901, so a fallback to juz 30 would fail the check.

The locale fault comes from SimpleDateFormat built without a locale, as Joz30's go1 was before it got Locale.US. Under "fa" the digits come out as something the stored date strings do not match. The obt path in Moorvst probably needs the same fix, and I still need to check it. The test switches the default locale to fa only around the call to obt and restores it in a finally block. It then builds the expected key, three days ahead at 00:00:01, under the normal locale and asks DisplayTedademoroornashdebeinTarikh2 for that one day, expecting "1". A row written in the wrong digits would give a count other than "1".

For the timer, I extend the existing countdown test. After pausing, stopping and destroying the controller, I record timerthome, idle 3000 ms, and expect the same text. That catches a handler or timer still posting ticks after onDestroy, which the activity probably needs to cancel.